The position edit menu goes through names that are being retired. It reaches points through the old positions store. It takes the hole number from the cursor's old location field, and it formats coordinates with the old display formatter. Other screens now share a single points store, a cursor hole field and the NMEA coordinate format. This screen should use them too, so that it behaves the same way and still builds.

Today, selecting the first or second entry in PositionEditList fetches the selected GeoPoint from game.positions. It changes the point's unset, visible and selected flags, then calls updatePoint, and for the first entry also addPoint. The first entry's alert then reports "Position Deleted" with cursor.location and toDisplayString coordinates. The store is being folded into game.pois, a GpsManager that offers getSelected, updatePoint and addPoint. The cursor now exposes hole, and PositionTypeList already formats with toNmeaString. I will switch this class to those names. Keeping a positions alias would leave two ways to reach the same points, so I won't.

The logic stays as it is. getSelected in the new store returns null unless the selection is on the current hole and still stored, so the null checks still matter. updatePoint now just adds the point if it is missing, so calling addPoint right after is harmless. The rest of the second entry, the PositionTypeList hand-off, is unchanged. A test should select a point on the current hole, pick the first entry, and check that the point is stored with visible set. It should also check that the alert shows the cursor's hole and the NMEA-formatted latitude and longitude.